In the search form, once "Masquer les logements neufs" has been ticked, opening a new form still shows it ticked, even though every other criterion comes back blank. A fresh search should start with that box unticked too, so an old choice does not quietly filter out new housing.

In CriteresRechercheModel the reset path clears typesBien, the location types and the other lists, then resets the ranges to 0/0. It never touches neufsExclus. Those option lists are the shared companion lists, so a checked flag set in one form carries over into the next one. The restore-from-params path has the same gap: it re-checks the neufsExclus entry that matches the stored tag but never unchecks the others, so a stale check can outlive a reload. I'll clear neufsExclus in both places, the same way the other lists are cleared, rather than copy the lists per form, which would change how the templates are shared. The default product argument is "ventes", while the docs say neufsExclus is set only for "vente", so the default should be "vente". I still need to check the callers that rely on that default.

For the test, I'll extend setCriteriaAndSeeSummary. It first records the blank caption of menuItem6, then sets the criteria and checks the summary. Then it opens a new form and asserts that menuItem6 shows the blank caption again.